The app's account recharge screen still calls the backend over plain "http://" URLs, both for loading the recharge packages and for creating a recharge order. Other screens call the same kinds of hardcoded addresses the same way. Every backend request from the app should use https, so recharging and the other flows talk to the https endpoints.

In this activity, `rechargeList()` and `orderRecharge(int rechargeId)` each build an OkGo `PostRequest` against a hardcoded "http://" URL on the backend host and send the user's `token` as a parameter. The recharge order call also sends `rechargePackage_id`. The only thing that needs to change is the scheme. The paths, parameters and the `JsonCallback` handling with its "加载中..." dialog stay exactly as they are.

The code suggests a tidier option: move the base URL into one shared constant. I'm not doing that here. The literals are spread across many screens and several hosts, including the appointment and carwash ones. Keeping the fix to a scheme swap limits the change, and centralising the URLs can come later. The risk is missing a call site. That includes places where the URL is passed in as an argument, such as `getProvince` in the location screen. So I'll search the whole project for remaining "http://" literals. A check should confirm that both recharge calls go out over https and still parse `RechargeBean` and `GetOrderIdBean` as before.